In CreateFMLiveActivity, the field that holds the selected tag chip is called `tv`. The name says nothing about what the field holds. The same CheckBox is inflated for the tag, filled in by the "more" dialog, has its view id reused as the tag id, and is read when the "tags" parameter is built for the create request. Readers have to trace every use to understand it. I want the field to have a descriptive name that says it is the tag chip, so the tag flow is easier to follow. Behaviour must not change.

Today the activity keeps one CheckBox field named `tv`. The javadoc already explains it as "The selected tag chip" whose view id doubles as the tag id sent as "tags". The field is inflated from R.layout.cb_w_ya_fm whether or not a tag title exists. If `data.getTagsTitle()` is non-empty, the chip gets the text, size 10, checked, disabled, and is added to `taglayout`. Otherwise it is set to GONE. Later, the "more" checkbox listener makes it visible and checked, passes its id into CreatePartyTagDialog, and in the `BiMic` callback sets its text and id from AppContext.Tagbean. When `taglayout` has exactly one child, the chip is inserted at index 0. Finally the request map puts `String.valueOf(tv.getId())` under "tags".

The problem is readability only. `tv` reads like a leftover TextView name, but the field is a CheckBox with a specific role: it carries the tag id through its view id. The field is touched in several distant places, including inside nested anonymous listeners. A generic name makes it easy to confuse with other views, or to miss that changing its id changes what gets sent to the server.

I'll rename it to `tagChip`, which matches the wording the javadoc and comments already use ("tag chip", "the chip"). Another option would be to give the tag id its own int field instead of reusing the view id. That is a behavioural change with its own risks: the dialog's `setid` contract and the `getChildCount() == 1` insertion logic depend on the current setup. So it doesn't belong in a pure rename. The existing comments already describe the id reuse, so they stay as they are.

Every reference has to move together. That means the declaration, the inflation, the branch that fills the chip from the initial data, the else branch, both places inside the "more" listener and its dialog callback, and the map building for "tags". The anonymous listeners capture the field through the outer instance, so renaming it changes nothing about capture. I still need to search the rest of the file for any other `tv` use outside these regions. I also need to check that no local variable or parameter named `tagChip` would shadow the field. The field is private, so no other class can reference it.

A rename has no new behaviour to test. Any existing checks should still pass. After the rename, the "tags" value should still equal the chip's view id in both cases: when a tag title came with the data, and after a tag is picked in the dialog. The chip should still be inserted only once, in front of "more". The build should compile with no unresolved `tv` left.